The user-facing settings singleton is called AudioOptions, but it holds editor behaviour that has nothing to do with audio, such as default block width, join-with-space, trim and split at playhead, follow playhead and compact mode. Callers should reach these settings under a name that matches what they are, so the code reads honestly and is easier to maintain.

In LrcImporter, each imported line becomes a TimelineBlock. Its end time is the next line's start time, and the last line gets startTime plus AudioOptions.getInstance().getDefaultWidth(). The block is added only if endTime is greater than startTime. That value is an editor preference, not an audio one, and the same goes for the other getters callers use from that class. The fix is a rename of the class, not a behaviour change. I am not splitting the settings or adding a new accessor. Every caller moves from AudioOptions to Preferences, keeping the same getInstance() and method names. That covers this importer, TrimRightTask, BlockManager (including the saved "default_width" project property), MouseHandler, and whatever else imports it.

Because the call shape is unchanged, behaviour should stay identical. Compile errors will expose any caller I miss, and fully qualified uses like settings.AudioOptions need a search as well. I still need to check how the settings are persisted, since storage keys tied to the old name could affect loading saved values. A test should import an LRC file and assert that the last block ends at its start plus the default width, and that a zero-width block is skipped.